Calls to StringUtils.toStringSafe across the app's adapters, listeners and activities wrap their arguments in a redundant (Object) cast. It adds noise to already long lines and obscures what is passed. The calls should read plainly, with the same displayed text and null handling as today.

In CreditToolsAdapter, each toStringSafe call receives its value through an explicit (Object) cast: the app logo passed to ImageLoader.loadWithSize, and the name and desc joined into the "name\ndesc" text for the colour span. The same pattern shows up in ProductDetailCallback, BestCompanyAdapter, HomePageSysMsgRecAdapter, FileListAdapter and others. A few ImageLoader.load calls also cast their URL argument to Object. The casts do nothing visible, so I am dropping them. The null-to-text behaviour stays with toStringSafe, and so do the colour span bounds from StringUtils.length(item.getName()).

One risk needs a look first. If toStringSafe or ImageLoader.load has overloads, such as a String version beside the Object one, removing the cast could change which one is chosen. I need to check their signatures before treating this as purely cosmetic. Then every call site gets the same edit, including the double-wrapped toStringSafe calls in OrderContactClickListener, which I keep as they are. A test should pin down that null getters still produce the same displayed strings and span ranges.